The emitter tile entities, block classes and event handlers are cluttered with redundant casts, such as (Block) on registry lookups and (BlockState), (Direction) or (Boolean) on state-property calls, plus imports that exist only for those casts. They hide intent and add noise. Remove them without changing behaviour.

In the compressed smoke field emitter, the loop that fills the span between emitters gets the field block with ((Block) BlockInit.COMPRESSED_SMOKE_FIELD_FIELD.get()). Then it calls func_176223_P and chains func_206870_a for ROTATED and AXIS. The cast looks redundant, because the registry object probably already gives back a Block subtype. That is the only use of the Block import in this file, so the import goes too. The same pattern appears in the combination fizzler emitter and the lettering event handlers. In LaserCatcherBlock, LetteringBlock and DualInputIndicatorBlock, (BlockState) wraps calls to func_206870_a, and (Direction) or (Boolean) wraps calls to func_177229_b. The typed property signatures should already return the right type.

I'm only removing casts, so behaviour should stay identical. The placement loop still runs from 1 to distance exclusive, so the emitters at both ends are not overwritten. I still need to check that each Block import I drop has no other use in its file. I should also confirm that BlockInit's registry objects are typed narrowly enough to compile without the casts. A clean build is the real check, along with a quick in-game spot check that fields and lettering still place and orient correctly.